The scripted start command, which reads one command per line and drives the app, can only tap, type, go back, open links and answer pickers. It has no way to long-press a view, follow a link inside rendered content, scroll a list to an item, call a React Native module method, deliver a push message or issue a new push token. That leaves whole flows (reactions, article attachments, feed cards, notifications) out of reach of interactive exploration. The command should gain these actions.

Today the command loop in StartCommand splits each line into a command word and an argument and dispatches in a `when` to the Driver: tap, type, back, open, rn-open-link, network, answer, idle, advance, png. The Driver is growing new abilities for the new job tests. Those tests use press, followLink and scrollTo, and the Driver is also gaining support for push delivery, token renewal and calling React Native methods. The script runner should expose the same actions, so a person can try a flow by hand before writing a test for it. The simplest approach is one `when` branch per action, each forwarding to the Driver. That fits the existing style better than some generic reflection-based dispatch.

Most branches pass the argument through unchanged. rn-call is the exception. Its argument is a Module.method name followed by an optional JSON array, so I split at the first space and default to "[]" when there are no arguments. I also print the result, because a call is only useful if you can see what came back. new-token takes no argument. I'll add rn-call, push and new-token to the header comment. press, link and scroll are missing from that header, so it needs a look. This class is not a test, so I need to check the new commands by hand against a short script.